The mine page for custom business tenants still calls the top bar's old member-info binding method. The top bar's API has been renamed to describe what it actually renders, a merchant header built from the member's basic info and the merchant privilege, so this page no longer matches it. The page should use the current top-bar API so it compiles and the header keeps updating when member info loads, fails or is set directly.

In CustomBusinessMinePageView, three paths push member data to the UI. Two are the success and failure branches of the member-info request. The third sets memberBasicInfo directly and marks memberInfoLoaded. Each path calls getBinding().topBar.bindMemberInfo(memberBasicInfo, merchantPrivilege) and then memberCard.bindMemberInfo with the same arguments. The top bar's binding method now goes by bindMerchantHeader, in line with other renames in the project such as setShadowPadding on the shadow layouts and bindStore on the store map pin. So all three top-bar calls need the new name and the same two arguments.

I am leaving memberCard.bindMemberInfo alone. That is a different view's API, and its name should only change if that class changes too, which still needs a look. I also keep the null checks on getBinding() and memberCard, and the failure branch still passes a null memberBasicInfo, so bindMerchantHeader has to handle null the way the old method did. I should search for any other callers of the old top-bar method so nothing is left on it. A test should check that the header is bound on success, on failure (with null info), and on direct assignment, and that memberCard still receives the same data.